The query callables and DAO code go through a helper, CursorUtil2, and call an unclear method, f(), to free queries. Switch them to Room's own DBUtil.query and RoomSQLiteQuery.release() so the data layer uses Room's supported API and reads clearly.

Right now SummaryRowsQuery.call runs its RoomSQLiteQuery through CursorUtil2.query(dao.database, statement, false). It walks the cursor into an ArrayList. Its finalize frees the statement with statement.f(). The name f() says nothing about what it does, and I'd rather depend on Room's util package than on a separate helper package. Room offers the same operations under clear names: DBUtil.query with the same arguments, and RoomSQLiteQuery.release. So I swap the import and both call sites. The arguments, the cursor loop and the release-on-collection timing all stay as they are.

The same pattern shows up in many sibling callables and DAO classes. Some of them import from dbutils and not dbutil, and some type the query as androidx.room.v_2, acquired via v_2.d. All of those need the same move to DBUtil, CursorUtil and RoomSQLiteQuery.acquire/release. Other files probably need it too. A test should confirm the result lists come out unchanged.